Turning a camera's recording on or off still goes through the older wrapper types for the push-AV stream transport, a generic command invoker and a generic device fetch. The rest of the camera plugin, including the status emitter and the bandwidth setting, now reads that trait directly. The recording toggle should use the same trait types, so the plugin builds against one consistent set of types. It also keeps "is recording" meaning the same thing everywhere. Behaviour must not change: already-matching states return success without a command, and failures still report an error with details.

Today `setRecordingEnabled` resolves the device. When it is not cached, it takes the first value of `cameraManager.descriptor` and matches entries on `it.a == deviceId`. It then gets the stream trait through `plugin.fetchDeviceWithTimeout`. It reads `attributes.getCurrentConnections()` and treats the camera as active if any connection's `transportStatus` equals `TrackStatus.Active`. A null list counts as inactive. If the state already matches, it succeeds without sending anything. Otherwise it calls `CommandInvoker2.invokeCommand` with Active or Inactive. Any exception becomes `callback.error("ERROR", "Failed to set recording: …", ErrorMapper.details(e))`. The problem is that `StateEmitter` now casts items to `Z5.y6_2` and reads `n.N()` and `Connection.m` against `Z5.k7_2.Active`. The toggle still uses the wrapper types, so the two code paths no longer agree on types.

I will follow the pattern already used in the bandwidth file. I alias `Z5.k7_2` as `TrackStatus` so the comparisons stay readable, and I bring in `MethodChannel.Result` as `MethodResultCallback`. I will switch to `fetchPushAvStreamTransport` rather than keep the generic fetch, because it names the trait I actually need. The active check will cast to `Z5.y6_2` and read `n.N()` and `.m`, exactly as the emitter does. Commands go through `streamTrait.setTransportStatus`. The descriptor comes from `X5.p0.a(cameraManager)`; that name is unclear, so I still need to confirm it yields the same device flow. I also need to check that the cast cannot fail for what `fetchPushAvStreamTransport` returns. Other callers of `ErrorMapper.details` need to move to `toDetails` as well.

Tests should pin down several cases. Enabling a camera that is already active returns success without a command. Disabling with a null connection list also succeeds without a command. Each direction calls `setTransportStatus` with the right value. A thrown exception yields code "ERROR", the "Failed to set recording:" message and mapped details. The active check should also agree with what `StateEmitter` reports as recording.